The guest-id setter on the concierge authorized-guest web service call names its parameter residentId, yet it sets the GuestId sent with the request. This misleads anyone reading or calling it. Rename the parameter to match what it represents, with no change in behavior. Inline the single-use relation split temporary at the same time.

The setter setGuestId takes a parameter called residentId and stores it in mGuestId. The Javadoc above it says the value is sent as GuestId, so the resident name is wrong. It looks like it was carried over from a resident-oriented sibling and it suggests the wrong kind of id to pass. Renaming the parameter to guestId fixes the confusion. A Java parameter rename does not affect callers, so nothing else has to change.

While I'm in this class, the XML end-element handling for the relation list splits mCurrentValue on an escaped caret into a local array, delimitedValue, that is used only once. Passing the split result straight to setRelationList reads more cleanly. The split semantics stay the same, and the comment about trailing empties and empty input still applies unchanged. Neither edit changes behavior, so existing tests of the guest id and relation parsing should still pass as they are.